Every tap on a message in the messages list builds a fresh Volley request queue. Marking the message as read then builds another. Each queue starts its own network dispatcher threads, so thread usage keeps growing as the user keeps tapping. A list should carry all of its message loads and read-marks on one request queue that is reused across taps.

Right now the click listener in MessageRecyclerAdapter calls Volley.newRequestQueue(context) to fetch the message body. Inside that GET's response handler it calls it again for the PATCH that sets is_read. Each new queue spins up its own NetworkDispatcher threads and nothing stops them, so one tap leaves two queues behind and repeat taps add more. I'll keep a single RequestQueue field on the adapter, create it lazily on the first tap, and drop the inner one so the PATCH reuses the same field. Building the queue in the constructor would also work. Creating it lazily means a list that is never tapped never starts any threads.

The test should count live NetworkDispatcher threads after the first tap has opened MessageShowActivity. It then taps the same row again and waits for the next started activity. The count must stay the same, which shows that neither the second GET nor its PATCH created a queue.